When a collection source's genre picker opens in the folder panel, the "choose genre" label shows twice: once on the source card's button and again as a heading above the genre chips. The picker should show that label only once, so it doesn't look duplicated.

Right now, when `genreSource` is non-null, `FolderPanel` invokes `ComposableBlockDispatcher(22)` just before laying out the genre chips. Per the existing comment, that block is the first commit's content. The test already clicks the `collections_editor_choose_genre` button on the source row, so that label is on screen by the time the picker opens. This extra invocation therefore renders the same heading a second time, directly above the "All genres" button and the chips. CollectionSourceRow's button probably goes through the same dispatcher block 22, which would explain why both texts match.

The simplest fix is to drop the extra invocation and let the card's button act as the picker's heading. I'll leave a comment explaining why the picker has no title of its own. I considered changing the text inside block 22 instead, but the card's button still needs it, so the panel should just stop rendering it a second time. The options lookup and the chip row stay as they are.

The test should open the picker, wait for "Drama", and then assert that the choose-genre string appears exactly once among the screen texts. After that, picking "Drama" should still close the picker and update the row.